The version-code field in the fitness request and result classes, including StopBleScanRequest, is named `Oe`, which says nothing about what it holds. Rename it so it reads plainly as the version code, the same way across every class, to make these parcelables easier to maintain.

In StopBleScanRequest the constructor's first argument, `versionCode`, goes into a private final int called `Oe`, and `getVersionCode()` returns that field. The name is unclear and adds a lookup step for anyone reading the class. The constructor parameter and the getter already use `versionCode`, so naming the field the same is the obvious choice. The assignment then reads `this.versionCode = versionCode`, and the explicit `this.` keeps field and parameter apart. Nothing about values or behaviour changes.

The same `Oe` field appears in DataTypeResult, DailyTotalResult, DataReadResult, DataSourceStatsResult, several request classes and others, so I rename it everywhere in one pass. Where a field is package-visible, its creator reads it directly. DataSourceStatsResultCreator, for example, writes `value.Oe` as field 1. Those readers must follow the rename or the build breaks. StopBleScanRequestCreator probably goes through the getter, but it still needs a look. A parcel round-trip test should confirm that the version code survives unchanged.